Two widget tests in FeedsTest each repeat the same three lines to open the widget configuration screen for a freshly created widget id. They build the ACTION_APPWIDGET_CONFIGURE intent aimed at WidgetConfigure, put EXTRA_APPWIDGET_ID on it, and launch the activity through Robolectric. The duplication makes the tests noisier and means any change to how the home screen launches configuration must be made in both places. I want that step shared so each test reads as "configure this widget" and nothing more. The tests' behaviour should not change.

Right now editedDealFeedListReachesTheWidget and widgetShowsTheConfiguredSourceStepsWrapsAndOpensTheApp both do the same setup. They create a widget through the shadow AppWidgetManager with WidgetProvider and R.layout.widget. Then they build an Intent with ACTION_APPWIDGET_CONFIGURE, set its class to WidgetConfigure, add the widget id as EXTRA_APPWIDGET_ID, and call Robolectric.buildActivity(...).setup().get(). Everything after that differs between the two: which spinner entry gets selected, and what gets asserted.

I'll pull the intent-and-launch part into a small private helper in the test class. It takes the widget id and returns the set-up WidgetConfigure. I'm leaving widget creation in each test. The first test builds a BestDeals activity and edits the feed list before it creates the widget, so that ordering belongs to the test and should stay visible there. A helper that also created the widget would hide the id the tests later use in the prefs key "widget_" + id. Creating the widget inside the helper is possible but would couple two separate steps. Passing the id in keeps the helper's job to one thing: mimicking what the home screen opens when a widget is placed. I'll say exactly that in its doc comment.

The helper uses ctx, the same context field the tests already use, so the intent resolves the same way it did inline. The tests' assertions stay untouched, and they remain the check that nothing broke. The first still expects "DealNews" as the last spinner item, and the second still expects "DealCatcher" saved under the widget's pref key after clicking ok. No production code changes, and I don't expect any imports to change, since Intent, AppWidgetManager and Robolectric are already used in this file.